When two organization detail summary fragments exist together, for example in a pager or after the system recreates one, each of them loads whichever organization was passed to newInstance most recently. Every fragment should load details for the organization it was created for.

Right now newInstance writes the given bean into the companion's lateinit organizeBean and passes an empty bundle. The injection setup then calls mPresenter.getOrgShowDetail(organizeBean.id.toString()), so every instance reads shared static state. A second newInstance call overwrites the bean for all earlier fragments. If the process dies and the fragment is restored, the lateinit may never have been set, which would probably crash. The fix is to carry the organization id in the arguments bundle under "organize_id", since arguments survive recreation and belong to each instance.

I'm keeping the companion field for now. Other code in the class probably still reads organizeBean for display, and that needs a look before it can go. For the same reason the request falls back to organizeBean.id only when the argument is missing. A test should create two instances with different beans and check that each one requests its own id, including after recreation.